Several screens build their Volley string requests with a bare 0 as the HTTP method, for example the package list fetch in BusinessPackage. Readers must already know that 0 means GET. The method should be stated by name so each request's intent is obvious and harder to get wrong.

Right now BusinessPackage builds its package list StringRequest with the integer 0 as the method and relies on a comment above it to explain that 0 is GET. User_List_Activity, QuestionDetailPage, User_Detail_Activity, AskQuestionFragment and Membership_Details_Activity do the same. The cure is Volley's named Request.Method.GET constant, which carries the same value. This file only imports StringRequest, so it also needs com.android.volley.Request. The other files already use Request as a type, so they probably have the import; the fragment still needs a look.

Only the spelling changes. The URL, the listeners and the null tag all stay as they are. The comment about method 0 is now redundant and could be reworded. The cancel-membership call stays a GET, because changing that would be a separate behaviour change. A check should confirm the queued request still reports GET from getMethod().